The connectivity presenter no longer fits the base presenter contract: it declares a nullable view type, which the base class no longer accepts in other presenters being updated alongside it, and the cross-app removed-device check should not be handed a missing context. It needs updating so it builds and behaves correctly.

DashboardConnectivityPresenter extends BasePresenter<ConnectivityView?>. Alongside it, EffectPresenter is moving to a non-null view type argument, and BaseView's context and presenters are implemented as plain getter functions, so I take the base presenter to expect a non-null view type. I am changing the type argument to ConnectivityView. The constructor parameter can stay nullable, and view() still returns something nullable, because the surrounding code keeps using view()?. When the device list is refreshed, SharedDeviceUtil.checkFoCrossAppRemovedDevices gets view()?.context, which can be null. The utility probably wants a non-null Context now, and I still need to confirm its signature.

Rather than force-unwrap, which would crash when the view is detached, I wrap the call in a let on the context so the check is skipped when there is no view. checkForAcountManagerDevices still takes the nullable context, and I leave it unchanged. chromaDeviceList is then re-read as before. A test should pin down that refreshing with a null view neither throws nor calls the cross-app check, and that with a view present the check runs before the list is re-read.